Approving the system's screen-capture prompt is handled according to the time-clock setting, not according to what the user asked for. A screenshot approval should always hand the grant on and send the task to the back, whatever the time-clock setting. A recording approval should not take that path.

In onActivityResult of StubRecorderActivity, an approved prompt (RESULT_OK) posts a ResultIntent on the EventBus and calls moveTaskToBack(false) only when unusedHelper.useTimeClock is false. A refusal falls to the resultCode != RESULT_OK branch. So the time-clock setting decides the path. A screenshot taken with the time clock on probably never gets its grant delivered here. A recording made with the time clock off is wrongly treated like a screenshot. The comment speaks only of the time clock, not of the screenshot, but the screenshot is what needs no time clock, so the real question is the capture mode.

I will test unusedHelper.recordMode instead, and reword the comment to match. The refusal branch and the remaining approval handling stay as they are. I still need to check that recordMode is set before the stub activity is started for each control.

The test should answer the prompt with RESULT_OK and with a refusal, for both the screenshot and the record controls. For the screenshot approval, the grant must be posted and the task moved back. For the record approval, that must not happen.